The fee-collection screens build their per-row views with a throwaway local name, `view1`. This happens in the total-fees dialog, the concession dialog and the PDF fee table. The paid-fees screen does the same and also uses a lambda variable called `receipt1`. These names say nothing about what the variable holds. They also sit right next to an outer `view` for the container, which makes the loops easy to misread and easy to break when edited. I want these loop variables to have descriptive names that say they are a single row. Behaviour and output must stay exactly as they are.

In this activity there are three loops that inflate a row layout and fill it in. The first goes over `totalFeesList` and the second over `concessionList`. Both inflate `sa_fees_collection_total_fees_details_list_items`, find `fees_type_name_field` and `fees_type_amount_field`, set the name and an "Rs " amount, and add the row to `feesLayout`. The third goes over `matchedFees` and inflates `pdf_fees_details_list_items`. It sets the fee type, total amount and paid amount, then hands the row to `pdfDocument.addRow`. In all three, the row is called `view1`, and the enclosing container or current PDF section is called `view`. Those two names differ by one digit. Someone editing these loops could easily call `findViewById` or `addView` on the wrong one.

Nothing is broken at runtime. The need is readability. I am renaming `view1` to `rowView`, because the variable is always a single list row. I considered pulling the two identical dialog loops into a shared helper, since the code clearly suggests it. I am not doing that here. The element types differ: the first loop reads `FeeModule.getFeesModuleName()` and the second reads `ModuleAmount.getModuleName()`. A helper would need an adapter or interface, and that goes beyond a pure rename. Keeping this to identifiers means behaviour cannot shift. I also leave the outer `view` alone. In the PDF method it is reassigned later to `pdf_add_signatures_view`, so touching it widens the change for little gain.

The rename is scoped per loop body, so reusing `rowView` in each loop causes no clash. I still need to check that no other local in these methods is already called `rowView`. A duplicate local in an enclosing scope would not compile, and a field of that name would be shadowed. I should also check that no lambda in these methods captures the old name, and that every use of `view1` inside each loop body gets renamed, including the `addView` and `addRow` calls. Missing one of those would fail to compile rather than misbehave.

The paid-fees screen uses the same pattern, and the same rename applies there for consistency. That loop also sets a tag and click listeners on the row. In its click lambda, `receipt1` becomes `feesReceipt`, matching the name already used in the long-click lambda. The two lambdas have separate scopes, so the shared name is fine. It must not become `receipt`, though. That would clash with the enclosing loop variable `receipt`, and a lambda parameter or local cannot redeclare it.

No new tests are really needed, since the logic does not change. The existing checks should confirm a few things. The total-fees and concession dialogs still list each module with "Rs " amounts. The generated PDF still has one row per matched fee with the same three values. On the paid-fees screen, tap still opens the edit dialog for the right receipt, and long press still asks to delete it. A clean compile is the main guard.